The download manager screen no longer builds against the current data and request APIs. Its call sites use parameter names and nullability that those APIs no longer have, and the same mismatch appears in other screens and the download service. The project needs to compile again without changing what deleting downloads or playing a downloaded episode does.

In DownManagerListActivity, both delete paths call ObjectBox.queryMusicList() and run find on the result directly. The batch delete goes through mAdapter.data, and the single-item delete runs after the lyric file is removed. queryMusicList now probably returns a nullable list, so a plain find no longer compiles. A safe call is the natural fix here, because findMusic is already handled with ?.let. When there is no play list, that yields null and the update is simply skipped, which keeps deletion working with an empty queue. The play path calls requestHomeModel.dramaDetail with a named albumId argument, but that parameter now appears to be called dramaId. I only change the argument name and pass seriesBean.albumId!! as before. I leave the non-null assertion and the ordering of dramaSeriesId untouched, since rewriting them goes beyond getting the build back.

The same renames reach other call sites. DramaDownService needs a fallback for the nullable list, and its RadioDramaSeriesBean construction needs the new names. MyCollectFragment builds Music with the new names, and the feedback screen passes ids to problemFeedbackReplyContent. The whole project should compile afterwards. A test should check that deleting downloads with a null play list does not crash, and that a matching Music entry is still updated when one exists.